When the search text in the add-contact screen is shortened to one character or cleared, the contact list is cleared directly on the calling thread. This races with search results and removals arriving on the network thread. The list should update consistently on the UI thread.

Today refreshContacts does nothing without an activity. With a searchText length of 1 or less, it clears contactList and contactMap in place and calls adapter.notifyDataSetChanged right there. For longer text it posts a ResultsRefreshTask to the UI thread, which copies contactMap into the list. Results and removals are written into the map from the network thread, so touching the adapter's list and notifying it off the UI thread can race. A late response may also refill the map after the list was emptied, leaving the two out of step.

I'll keep clearing contactMap first but stop touching contactList and the adapter directly. Instead both branches post ResultsRefreshTask, so the adapter's backing list only ever changes on the UI thread. The task probably needs a look to confirm it handles an empty map correctly. A test should check that short input ends with an empty list and a notified adapter, and that a response arriving during the change shows up consistently.